When I add a contact, the loading dialog stays on screen after the request finishes, whether it succeeds, fails, or hits an error. It should go away as soon as a result comes back, so the user can see the outcome and keep using the screen.

The add-contact request callback in AddContactActivity handles the result but never closes the progress dialog. onSuccess treats a null or false result as a failure and posts MessageEvent 10016 only when the result is true. onError shows the toast "添加联系人失败，请重试". Neither path touches the dialog. It is probably shown just before the request starts, so nothing takes it down afterward. I'll dismiss it through AppDialogUtil.getInstance(this@AddContactActivity).cancelProgressDialogImmediately(). I want the immediate variant so the dialog is gone before any toast appears or any follow-up happens on success.

I'll put the call first in both onSuccess and onError. That covers all three outcomes at once: true, false or null, and exception. Adding it inside each branch would be easy to miss. I still need to check whether other code paths that open this dialog also lack a dismiss. A test should confirm the dialog is no longer showing after each of the three outcomes.